Two tests in PartyRoomJobsTest each carry their own local helper that finds a seat's role-mark image in the party room's chair list and reports which drawable it shows, or null when no mark is visible. The two copies are nearly identical and can drift apart, and any further test that checks seat marks would add a third. The tests should share a single way to read a seat's mark, with the same behaviour as today: a null result whenever the role image is not shown. What the tests assert must not change.

Right now theOwnersAndAnAdminsSeatsShowTheirMarks collects the PartyRoomChairItemView instances from mPartyChairRecyclerView once and defines a local mark(seat). The next test defines a zero-argument mark() that searches for the chair views again on every call and always indexes seat 5. Both look up partyRoomImgRole, keep it only if isShown, and map it to the shadow drawable's createdFromResId. The logic is duplicated. The real differences are that the first copy caches the list of views and the second always reads seat 5.

I'm pulling this out into a private class-level method, seatMark(room, seat), that takes the PartyRoomActivity and a 0-based seat index. It will always search for the chair views fresh, the way the second test's helper does. That choice matters because the second test calls the helper inside waitUntil while the owner appoints and then dismisses the role. A cached list would be wrong if the recycler ever rebinds or replaces its item views, while a fresh lookup each time is cheap and correct. For the first test, which reads the marks once after the same waitUntil, the fresh lookup changes nothing.

There are a few edge cases. If fewer chair views have been laid out than the index asks for, the list indexing throws, exactly as both helpers do now. Both tests already wait for chairPlayers.size == 10 before reading anything. The isShown check has to stay, because a guest seat shows its number and no role mark, and assertNull relies on getting null back. I'll document the helper's contract (0-based seat, drawable resource or null) in a short KDoc so later tests can use it without reading the body.

The test assertions themselves stay as they are: patriarch at seat 0, deputy patriarch at seat 5, null at seat 2, and the appoint/dismiss loop waiting on the drawable or null at seat 5. The two local helpers and the cached seats value go away. The tests should behave exactly as before.